The comment list for photos, reviews and media items still uses its own list adapter and its own load-more helper. Other list screens, such as bookings, reviews and gatherings, are moving onto shared list components. Because of this, the comment screen's load-more footer, end-of-list handling and failure retry can behave and look different from the other lists. Every fix has to be made twice. The comment screen should use the app's common recycler adapter and load-more footer. After a refresh or a post it should still stop offering more, and after a failed fetch it should still show a retry.

Today CommentsFragment builds a LoadMoreAdapter and gives it a LoadMoreHandler whose Callback implements onLoadMore. It calls setLoadingMore(false) in two places: after a locally posted comment is merged in, and after a fresh getComments response is handled. Each time it also clears isPosting. When the fetch fails and the screen is not simply replaced, it calls setError(true) and then notifyDataSetChanged. The other list fragments are leaving their one-off adapters and helpers for shared components, so this screen should match.

The shared base package already offers NorviTixRecyclerViewAdapter and NorviTixRecyclerViewLoadMoreItem. I plan to change the field type, construct the new adapter, and attach the footer through setLoadingViewItem, implementing OnLoadingListener.loadMore in place of onLoadMore. setLoadingMore(false) becomes setShowLoadMore(false), and setError(true) becomes setShowRetry(true). The booking and review fragments use MultiTypeAdapter with setFooter instead. For this fragment I am using the base recycler adapter rather than copying that route. I still need to confirm that this adapter supports whatever item-adding and clearing calls the rest of the fragment makes on it, because I have only checked the load-more calls. The body of the load-more listener carries over unchanged. It only reads isPosting into a local and triggers no fetch. That deserves its own look, but I am not changing behaviour in this swap.

The risky part is whether the mappings really match. I need to check that setShowLoadMore(false) removes the footer and does not just stop a spinner. I also need to check that setShowRetry(true) shows a tappable retry that goes through loadMore, as setError did, and that it is reset on the next successful load. I should also check the other places that use the adapter, such as the refresh path and comment insertion, for methods the old adapter had and the new one lacks. A test should check three things: the footer is gone after a successful load and after a post, a failed fetch with existing items shows the retry row, and isPosting ends false on both success paths.